The signature list adapter relies on a generic enums helper class just to turn the signature type into a lookup index and to size the type-mapping table. That indirection hides a simple calculation and ties the adapter to an unrelated utility. The adapter should compute these values directly, so it stands on its own and stays easy to read.

Right now onBindViewHolder converts bean.type through androidx.activity.d_2.a into an int, then passes it to EnumOrdinals.ordinal before indexing TypeMappings.mappings. The static block in TypeMappings sizes its array with EnumOrdinals.values(2).length. Only two slots are ever filled: index 0 maps to case 1 (handwritten icon) and index 1 to case 2 (image icon), and both tint the thumbnail black. I infer that the type value is 1-based, so ordinal(type) probably means type - 1, and values(2) probably yields two entries. I'll check both helpers before relying on that.

I'll replace the calls with type - 1 and new int[2], then drop the EnumOrdinals import. Keeping the switch over mappings, instead of switching on type directly, leaves the default branch as it is. One edge case matters: a type of 0 or above 2 now indexes out of bounds. Whether the old helper guarded against that needs a look. Tests should pin type 1 to the handwritten icon and type 2 to the image icon. If EnumOrdinals has no other callers, it can probably go.